The episode popup cannot be used. Showing it does nothing and dismissing it does nothing. Asking it for a row returns a stored field that is never filled, so callers get nothing back. Showing, dismissing and building rows should all work, so the episode list actually appears and can be closed.

Right now `EpisodePopup.show()` and `dismiss()` are empty placeholder bodies. `createRow()` just returns a public `createRow` field, and nothing appears to assign it, so callers probably get null. I'll remove that field and have `createRow()` build a new horizontal `LinearLayout` from `CastHelpers.getContext()`. That way every call gets its own row. Handing out one shared instance would break as soon as a second row is added to `container`, because a view can only have one parent.

For `dismiss()`, I'll close `dialog` only when it is non-null, since dismiss may run before show ever created it. For `show()`, I'll post a `MenuTask(this, 0)` through `ResultBuilder.post` instead of building the UI inline. I assume case 0 of `MenuTask` handles the popup setup, which I still need to confirm. Tests should check three things: dismiss before show doesn't throw, each `createRow()` call returns a distinct horizontal layout, and show schedules the task.